Position-data requests in the index screens identify their ad/content slots with string keys typed inline at each call ("B1" through "B7" here, and similar keys elsewhere such as "A1", "C1", "Spread", "JXHot"). Because the keys are scattered as literals, a typo silently fetches nothing, and changing a slot name on the server side means hunting through every fragment. The slot identifiers should live in one shared place and every fragment should refer to them from there, so the names are consistent, discoverable and changeable in one edit, with no change in what each screen requests or displays.

Right now this fragment has seven loaders, getB1 through getB7, and each one calls MyApplication.getNetApi().getPositionData with a page of 1, a size, MyApplication.applicationId, and a hard-coded position key string. getB1 and getB6 ask for 10 items because they feed banners; the list slots ask for 100. The callbacks then guard on response.body() or getView() being null before filling views. None of that logic is in question; only the fourth argument is.

The problem is that the slot key is a bare literal repeated per call, and the same pattern appears across the other fragments for the A, C, Spread and JX slots. Nothing ties "B3" in this file to whatever the backend or any other screen calls that slot, and the compiler cannot catch a misspelled key. I want a single shared constants holder in the data package, which the project seems to already call Constans, carrying one named field per position ID, and every getPositionData caller referencing those fields.

I considered a smaller alternative the code hints at: since the keys follow a letter-plus-number pattern, the loaders could build them with string concatenation or collapse into one parameterised method. That would save lines but keep the keys implicit and wouldn't help the irregular names like JXSmallBanner or Spread. Merging the loaders is also out of scope, because the callbacks differ in null handling and layout. Named constants keep each method intact and give me one greppable definition per slot.

The edge case that matters is value equality: each constant must hold exactly the string the call used before, so B1 maps to "B1", B2 to "B2" and so on through B7, and likewise for the A, C, Spread and JX keys in the other fragments. If any constant's value drifted, that slot would quietly return an empty list and the screen would show nothing, with no error because the callbacks just bail out on null bodies. I'll keep the page sizes, applicationId and callback bodies untouched so behaviour is otherwise identical.

Beyond this file, the constants class needs fields for every key in use, and each fragment that calls getPositionData needs the import of com.dravadex.publicproject.data.Constans and its literal swapped: IndexFragment1, IndexFragment3, SpreadFragment and NewJXFragment at least, and probably any remaining callers, which I still need to search for so no literal is left behind. The doc comment in NewJXFragment that mentions "JXSmallBanner" by name can stay as description.

For tests, the most useful pin is a simple assertion that each PositionId constant equals its expected server key, so a future rename of a field can't silently change the request. Beyond that, a check that each loader passes the right constant to getPositionData with the expected page and size, using a mocked net API, would confirm the refactor kept every request the same.